The feature list stops paging after one page fails to load. Asking for the next page afterwards never succeeds, so the user is left with an empty list that cannot recover. Loading more after a failure should work again, and this needs a regression test.

This change only adds a test. The view-model code involved is the constructor and the call into FeatureListViewModel.getListData(false, 1) after listData already holds a ListDataUiState whose isSuccess is false and which has no items. That is the state a failed page leaves behind. The report is that a later load-more, where the first argument is probably a refresh flag set to false, does not recover from it. Probably the paging logic reads the previous value to work out the next page or to merge items, and it trips on the failed, empty state. That part of the view model still needs a look, and nothing in this file changes it.

The test builds the view model directly instead of launching an activity, because the fault lies in the model's state handling and not in the screen. It seeds listData with the failed state, asks for the next page, waits 1500 ms the way the other tests in this class do, and asserts that listData's isSuccess becomes true. That pins the behaviour down: a failed page must not block the pages after it.